Clicking a gift in the room gift panel that is not usable yet only refreshes that item and records the click. The gift's resources are never fetched, so the gift stays unusable. Tapping such a gift should start its download.

Other parts of the panel also need more control over a gift box. They should be able to bind a box to a gift category so that it shows only that category's available gifts. They should be able to select a gift by id when a timer fires, falling back to the category's default. They should also be able to read the box's adapter.

Today, when a clicked gift fails `GiftUtils.isGiftUsable`, the box queues a `NotifyGiftItemChangedAction` to run after the next layout and calls `resolveChannel("room").recordGiftClick(gift)`. Nothing in that path fetches the gift's resources, which is why the gift never becomes usable. I'll keep the after-layout notify and replace the record call with `downloadGift` on the same channel. The status `when` that follows stays as it is, so unusable gifts still end the click without selecting anything.

For binding a category, the fragment now reads the whole category from its arguments rather than just an id. The box needs its own entry point that takes `GiftConfigManager.getAvailableGifts(category)` and hands the result to `setAdapter`. Afterwards it reselects a gift, but only when `giftBoxViewStatus` equals "visible". Reselecting unconditionally is the obvious alternative. I'm not taking it, because boxes on hidden pages would fight the visible one over the selected gift, and the fragment already flips this status between "visible" and "gone" on collapse, expand and page selection. The timer entry point is a thin wrapper over `selectGiftById(this, giftId)`, where -1 means the category's default. The adapter field becomes public so that callers outside the box can reach it.

`GiftActionHandler` now needs a second constructor argument, and `findGiftIndexById` expects a predicate. I'll wrap the handler in a lambda that passes 0 and casts the result to Boolean. I still need to check that the handler really returns a Boolean there, because otherwise the cast throws. Any other places that build `GiftActionHandler` with one argument also need a look.

Tests should pin down that clicking an unusable gift triggers `downloadGift` and still refreshes the item. Binding while "visible" should reselect with the source "bind", and binding while "gone" should not reselect. A timer tick with -1 should select the default gift.